The audio player activity has several misleading local and field names that make the set-as-sound permission flow and the service-binding code hard to follow. The most confusing is the field that holds the playlist position during a pending set-as-sound request: its name says it holds an audio type, and a doc comment has to warn readers about this. The task field's name suggests it loads track info, though it is a cache-state sync task. Rename these and the other unclear locals so each name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps two fields for a set-as-sound request that waits on a permission answer: pendingRequestCode and pendingAudioType. requestSetAsSound and requestWriteSettingsPermission store their requestCode and position arguments in them. onActivityResult replays the request once canWriteSettings returns true. onRequestPermissionsResult passes the stored value to setAsSoundType together with a RingtoneManager type of 1, 2 or 4. The field's own doc comment says pendingAudioType holds the playlist position and not a sound type. That disclaimer shows the name is wrong: the real sound type comes from the request code, and this value is an index into the playlist.

The cause is plain naming drift. The field got its name from one idea and was then used for another. A few other names look like leftovers too. trackInfoTask holds a CacheStateSyncTask. An ImageButton local is called listener. A current AudioItem is called item3. Intents are called tent. Seek bar callback parameters are called seekBar1. A broadcast extra that holds an enum constant's name is called statusText, and then passed to PlaylistStatus.valueOf. None of these cause a bug, but each makes a reader stop and check.

I will rename pendingAudioType to pendingPosition, trackInfoTask to cacheSyncTask, and the locals to button, playingItem, intent, bar and statusName. I also rewrite the field's doc comment to say what each of the two pending fields holds, instead of warning against the old name. Another option is to merge the two pending fields into one small holder object. That changes structure across many methods and the anonymous dialog listeners, so it is more than this cleanup needs. Keeping two int fields with -1 as the sentinel keeps every condition the same.

What has to change together: every read and write of the pending field. That covers requestSetAsSound, including its dialog click listener's default branch, its cancel listener, and the reset after the switch. It also covers requestWriteSettingsPermission with its two listeners, the onActivityResult check and reset, and the three setAsSoundType calls plus the final reset in onRequestPermissionsResult. The comments in onActivityResult and onRequestPermissionsResult that name the field need the new name too. The task field is used where onServiceConnected creates and executes it and where it is cancelled and set to null later. The inner listeners use the field without a this prefix, so I need to make sure no local or parameter in those scopes already uses the name pendingPosition. The outer methods take a parameter named position, not pendingPosition, so there is no shadowing. The new local name intent in the binding method and the stop case also needs a check that no other intent is in scope there. The receiver already has a parameter named intent that the statusName line reads, but that is a different method.

Edge cases are only about keeping behaviour the same. The condition that both pending values must differ from -1 before replaying stays identical. The reset after any permission result, granted or not, stays. The string extras and action names are not touched, so broadcast and service contracts do not change. The renamed callback parameters of the seek bar listener are never used in the shown bodies, so renaming them is harmless.

A test should pin down the flow around the renamed field. Requesting set-as-sound without WRITE_SETTINGS, then returning with the permission granted, should call setAsSoundType with the original playlist position and the matching RingtoneManager type. A denied or cancelled request should leave both pending values at -1. Binding should still start the cache sync task, and unbinding should cancel it.